The product search screen for investigations still depends on a view model from the old top-level `viewmodel` package, while the rest of the app is moving to packages under `app.`. The screen should run on the view model already kept in `app.viewmodel`, with the same behaviour as now. Choosing a product opens the second investigation screen once. The tutorial appears once for each request.

Today `InvestigationSearchProductFragment` overrides `viewModel` with `InvestigationSearchProductViewModel`. It collects two boolean state flows on `lifecycleScope`. When `navigateToInvestigation` emits true, `ProductSelectionCollector` navigates to `R.id.secondInvestigationFragment` and then sets the flag back to false, so re-collecting on return does not navigate a second time. `tutorialVisible` drives `TutorialCollector` the same way and is also cleared after the tutorial shows. The other screens are moving their imports to `app.*` (resource, binding, item list), and this fragment's view model import is the one left pointing at the old package.

I am switching the override to `PurchaseViewModel` and mapping navigation onto its `processing` flow and the tutorial onto `restoring`. Those names do not obviously describe navigation or a tutorial, so I need to check in that class that both are writable boolean state flows and that nothing else sets them in a way that would open the screen or the tutorial by accident. I also need to check that `PurchaseViewModel` satisfies the `viewModel` type that `BarcodeScanFragment` declares. I am keeping both resets to false, because the one-shot behaviour depends on them. A test should check three things: one true emission navigates exactly once, the flag is false afterwards, and returning to the fragment does not navigate again. It should check the same for the tutorial.